Our hand-written GraphQL adapters still read and write through our own JSON reader/writer types and our own `CustomScalarAdapters`. They should use Apollo's standard API types instead, so the adapters line up with the Apollo runtime and the duplicated local types can be retired.

Today `ProductAdapter` imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3` and `JsonWriter` from a local `json` package. Its `read` method takes a `JsonReader3`. Sibling adapters are inconsistent: some import from `json`, some from `app.json`, and at least one from `fc`. That scatter is the real problem. Every adapter is bound to a homegrown reader type, so nothing can be passed straight from Apollo's runtime. I'm switching the imports to `com.apollographql.apollo3.api.CustomScalarAdapters` and to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, then changing the `read` signature to take `JsonReader`. The body of `read` and the null-initialised locals stay exactly as they are.

`Adapter` and `Adapters` still come from `app.bff.param`. That only compiles if our `Adapter` interface's method signatures now take the Apollo types, so I need to check it, probably alongside the many other adapters in both packages. Every helper call inside the body must also accept Apollo's reader, including `selectName`, `nextName`, `skipValue` and the nested adapter calls. A round-trip test should pin down that a `TicketList4` written and then read back is equal. It should also check that absent keys still come back as null fields.